Activities and fragments in the app hand data to each other through intent extras and bundles keyed by bare strings such as "0", "4", "6", "7" and "8". Sender and receiver are in different files, so nothing ties a key to its meaning. A mistyped or reused number fails silently, shows up as a null, and is hard to trace. I want every one of these keys defined once, with a readable name, and used by both sides. The values must stay as they are today so that nothing breaks.

Today the drawer activity reads the destination passed by the start-up screen with getStringExtra("0") and keeps it in startDirectory. It passes that value on in three ways. The Android tab gets it under "0". The computer tab, MainActivity, gets it under "4". The media player intent gets the path under "0". When saving state, it writes the three computer lists under "6", "7" and "8" and startDirectory under "0". onRestoreInstanceState reads "8", "6" and "7" back into lstBackDirs, lstComputerDirs and lstComputerFullPath. The comments only hold this together by saying which numbers have to match.

The root problem is that each number is written twice, in two places that may be in different files. MainActivity checks containsKey("4"). StartUpActivity puts "0" into the intent that opens the drawer. If anyone edits one side, the other side quietly reads null. Nothing fails at compile time, and onRestoreInstanceState would then pass a null array to Collections.addAll. Named constants in GlobalVars, where the project already keeps int_OPEN, int_SAVE and the request and result codes, let the compiler check that both ends use the same key. This fits better than keeping a separate private constant in each class, because these keys cross class boundaries.

One subtlety decides the naming. The computer tab reads its argument under "4", while everything else uses "0" for the destination. These really are two different keys, so I keep them as two constants: str_DESTINATION_IP for the "0" extra and str_DestinationIP for the computer-fragment argument. The names differ only in case, which is confusing, but merging them would change which key MainActivity looks for. That is a behaviour change, not a rename. The lists get str_COMPUTER_DIRS, str_COMPUTER_PATHS and str_COMPUTER_BACK. Each constant has to hold exactly the old string, probably "0", "4", "6", "7" and "8", so that extras from any sender I haven't converted yet still resolve.

This pass touches more than the drawer. MainActivity's bundle to SecurityService uses "0", "1", "2" and "3", and those need str_DESTINATION_IP, str_OPENSAVEFLAG, str_REQUESTED_FILE and str_FILENAME. Also affected are ComputerFilesBrowser's start address, the "12" and "13" title keys in FavoritesDialog and QuestionActivity, the "20" LanClient key in StartUpActivity, and the "3" file extra read by AutoBackupSettings. That last one shares its value with str_FILENAME, so whatever sends it must agree. The drawer still passes the playlist to MediaPlayerActivity under a literal "3". The receiving side of that extra, and of the other remaining literals, still needs a look to confirm its key stays in step.

Edge cases stay as they are. startDirectory can still be null when the launching intent lacks the extra, and putString accepts that. Nothing is saved while computerFragment is null, exactly as before. MainActivity still takes the substring after " - " from the value it reads. The comments in onSaveInstanceState and onCreate that cite "6", "7", "8" and "0" will read oddly next to named constants, so I should reword them to name the constants.

A test should pin down the round trips. Opening the drawer from the start-up list must give the computer tab the same Destination_IP as before. Rotating the device with the computer tab open must restore the three lists in the same order. Opening or saving a file must deliver destination, flag, filename and full path to SecurityService unchanged. A unit check that each new constant equals its old literal guards all of this cheaply.